The call-log page under the message tab is still empty. It has no way to learn which calls the user made, received or missed, so it cannot list them. Users need to see their recent calls there, newest first. Each entry should give the partner's name, whether the call was voice or video, whether it was outgoing, incoming or missed, and when it happened. Names should show as soon as profiles are known, because bare user ids mean nothing to users. The page should refresh whenever it comes into view.

Today the IM service's CallListener handles onCallDisconnected only to record unanswered calls. It returns early when the session's activeTime is nonzero, inserts a "not answered" record for video calls, and marks the call log unread for missed incoming calls. Once that is done, the RongCallSession is dropped. The service offers nothing that lists past calls, so the call-log presenter has nothing to show. Profiles also stay in the service's own userInfo map, keyed by id and open_id, and the IM kit's RongUserInfoManager never hears of them. A page that resolves names through the kit would therefore only ever show target ids.

My plan is to have the service keep every ended session. The first thing onCallDisconnected will do after its null check, before the activeTime early return, is put the session at the front of a list, so answered calls are kept too. I'll use a CopyOnWriteArrayList because the listener's callback thread and the UI thread that reads the list may not be the same, and copy-on-write lets the fragment iterate without locking. Adding at index 0 keeps the list newest first without any sorting. getCallLog on IImService will return this list, CallLogNewPresenter will pass it through, and the fragment will build its rows from the session's callerUserId, selfUserId, activeTime, mediaType and startTime. I am choosing the live session objects over querying stored call messages. This is simpler, though the log only covers calls from the current process. That limit is acceptable for now, but it is worth noting.

For names, updateUserInfo will also call refreshUserInfoCache with a UserInfo built from the client's id, nickname and parsed avatar. The fragment registers as a UserDataObserver and rebuilds its rows on onUserUpdate, so a name that arrives after the page is drawn still replaces the id. One open question is whether refreshUserInfoCache should run when client.id is empty, since the map update is guarded but this call would sit outside that guard. That needs checking.

Tests should check three things. First, answered, unanswered and outgoing calls all reach getCallLog, newest first. Second, the missed-call handling still inserts its records and marks the log unread as before. Third, a profile update reaches RongUserInfoManager with the expected name and portrait.